Activities register themselves with two separate collector helpers: ActivityColleror2 in the im utils package for the "main" list, and ActivityColleror in the general utils package for the others. Screens such as the photo viewer should use the general collector for this registration too, so one helper tracks everything.

Today Photo_looks calls ActivityColleror2.addActivitymain(this) in onCreate and ActivityColleror2.removeActivitymain(this) in onDestroy. Sibling activities such as AddToSpareForm and WorkorderAddCorporate import both helpers and call ActivityColleror2 for the main list but ActivityColleror for their other lists. Keeping two registries means anything that walks or clears the "main" list depends on the im package's helper. I will point Photo_looks at ActivityColleror for both the add and the remove call, with the same method names, and swap the import. The register and unregister calls have to stay paired, or a finished activity stays in the shared list.

This depends on ActivityColleror exposing addActivitymain and removeActivitymain with matching behaviour, which still needs a look. The same swap must go into every other caller, so no activity ends up registered in one list and removed from the other. A test should open and destroy Photo_looks and confirm it is added to the main list and then removed from it.